Many reader tests open version 12 of a document at a given page with the same three steps: download version 1/12, open the doc link for that page, then wait for the "n / 5" indicator. The sequence is copied across many test classes, so any change to it has to be repeated everywhere. One shared way to reach that state is wanted, so tests stay short and consistent.

In the drawing test, the brush-stroke case starts with downloadVersion(1, 12), opens the "#doc/12/4" link with openLink, and waits for "4 / 5". The print shop, page share, search, word highlighter, contents and page annotation tests repeat the same three steps at pages 1 to 4. The wait also differs between them: some pass substring = true and some match the text exactly. I am putting the sequence into a single companion helper on ReaderScreenTest, openVersion12At(compose, page), next to downloadVersion and openLink, so every caller imports it the same way.

In this file the helper replaces both old imports, because nothing here uses openLink or downloadVersion directly anymore. Other files keep whichever import they still need. The search test still imports downloadVersion, and the contents and annotation tests still import openLink. The helper probably waits with a substring match so it serves both old styles. The drawing test's assertions stay as they are, and it should still pass with the page reached at "4 / 5".